The punch-list adapter refers to its status text view by a raw integer literal, 2131298015, and not by its resource name. Every other view in the adapter is referenced through R.id. A literal like this stops matching the intended view as soon as the generated resource IDs shift, for example when a layout or resource is added. When that happens the status text ("迟到", "早退", the workflow type name) could land on the wrong view, or the app could crash. The status view should be referenced by name so it stays correct across builds.

In DaKaListAdapter the status label is addressed by the number 2131298015 in several places. The first is the reset at the top of convert, which makes it visible. Next come the setText calls in the case that shows the workflow type name and in case 5. The last is setStatusText, which prefixes the workflow type name to the status word when that name isn't empty. Every sibling view (yidakaTv, tv_daka_shengqingbuka, tv_gengxi, waiqinTv) already goes through R.id. Because aapt assigns generated IDs by build, the literal only works while the numbering happens to line up.

The fix is to use the symbolic R.id.tv_daka_status at each of those call sites. I probably need to confirm that the row layout actually declares tv_daka_status. I also need to confirm that 2131298015 was meant to be that view, by checking the status TextView in the item layout. Keeping the value as a local constant would just preserve the fragility. The same kind of literal also appears in other adapters and activities, such as names, depsTv and submitTimeTv, so those are best handled together.

Behaviour should not change. The visibility toggling and the text logic stay exactly as they are, and only the ID source changes. If I miss one occurrence, the row would silently leave one status path broken, so I'll search the file for the literal afterwards. A useful test binds rows with each status case, including lateness, early leave and case 5. It then asserts that the status TextView shows the expected string, both with and without a workflow type name.